AdapterPool's public surface is hard to read and use. The map of why each configured network failed to start is a field called p. The future that completes once every configured network's adapter has been made and started is called r. The list of all adapters is an overloaded a(). A second a(name, started) just duplicates getAdapter. Callers in the waterfall and non-traditional request code, the adapter registry, the mediation manager, the example app and the tests all read these single letters. I want descriptive names, one clear way to look up an adapter, and no change in behaviour.

AdapterPool keeps two public @JvmField members and a few lookups. The first is p, a ConcurrentHashMap from network name to AdapterErrorType. configure fills it with SDK_NOT_FOUND when no adapter exists, and start fills it with the exception's errorType when adapter.start() throws. configure also reads it to compute isAvailable. The second is r, a SettableFuture set with the adapter list at the end of configure. Then there are getAdapter(name, started), a delegating a(name, started), and a no-arg a() returning all adapters. The KDoc already says what p, r and the no-arg a() mean, but the names say nothing. The overloaded a is easy to confuse with getAdapter and with itself.

I'll rename p to startFailures, r to adaptersReady, and the no-arg a() to allAdapters(). I'll delete the a(name, started) alias outright rather than keep it deprecated. Callers can move to getAdapter, and keeping two names for one lookup is what made this confusing in the first place. The fields stay @JvmField so Java callers like MediationStartTest and MediationExample keep plain field access, just under the new names. Types, ConcurrentHashMap backing and SettableFuture semantics stay exactly as they are.

Every reference has to move with the rename. NonTraditionalNetworksRequest and WaterfallRequest switch to getAdapter inside their synchronized(adapterPool) blocks, and read startFailures through MapUtils.lookup or MapUtils.get. AdapterRegistry uses getAdapter and allAdapters. MediationManager attaches its start listener to adaptersReady and uses allAdapters for reporting and muting. The example and the start test follow. Other files probably reference these members too and still need a check, because any leftover use of p, r or a will fail to compile, which at least makes misses loud.

There is no logic change, so the existing test is what should pin it down. It needs to keep asserting that a network with no SDK ends up in startFailures as SDK_NOT_FOUND. Beyond that, a clean compile of all callers and the start flow completing via adaptersReady should be enough.